When the playback controls on the alert message display screen are hidden, they vanish abruptly after a delay instead of fading out. Every control passed in should fade smoothly together and be fully opaque the next time it is shown.

Right now getHideAnimator hands the whole varargs array to ObjectAnimator.ofFloat as the target with the "alpha" property. The array has no alpha setter, so the animator probably changes nothing on screen. After its 500 duration, the end listener just sets each view to GONE, which is why the controls snap away. Instead of building one animator per view, I'll target targetView[0] so the property resolves to a real View. An update listener then copies the animated value onto every view in the array, so they all fade in lockstep under one animator and one end callback. That callback still shows mProgressSbHide when mIsVideoPlaying is set.

Because the views finish at alpha 0, the end callback also has to put alpha back to 1.0f after setting GONE. Otherwise making them visible again later would leave them invisible. Indexing [0] means callers must pass at least one view, and I'll need to check the call sites for that. A test should confirm that every passed view's alpha drops during the animation and that each ends GONE with alpha 1.